The JSON adapter for `ResponseMessage` is written against short, unclear names instead of the Moshi and Kotlin runtime API it actually uses. Examples are the reader and writer types, the moshi parameter, the exception type, the null-check helpers and the method names `a`/`f`. That makes it hard to read and check, and it ties the file to aliases rather than the real library. I want the adapter expressed with Moshi's public types and methods, plus standard Java/Kotlin helpers. Parsing and writing of `status` and `error`, including the error cases, should behave as they do today.

Today the adapter builds a reader options object for "status" and "error" and asks the moshi parameter for a status adapter and a string adapter. Its read method opens the object and loops while there are names. Index 0 reads status and index 1 reads error. Index -1 skips both the name and the value. After the loop it closes the object and fails if status was never set. An explicit null for either key throws. A missing error is allowed, and the unchanged "Fill defaults" section handles it. The write method always emits both keys. All of this goes through identifiers like `w_2`, `e0`, `t_2`, `b0_2`, `i_2.h`, `i_2.b`, `n.e_3` and the `r.b.a.a.a.K`/`n` pair. Their meaning is unclear from the names alone.

The reading is clear enough from context. `w_2` acts as a `JsonReader` with `Options`, `b0_2` as a `JsonWriter`, `e0` as `Moshi` and `t_2` as `JsonDataException`. `i_2.h`/`i_2.b` behave like Kotlin's `Intrinsics` parameter and expression null checks. `n.e_3` stands where an empty annotation set goes, so `Collections.emptySet()` fits. The two-step `r.b.a.a.a` call wraps a message prefix together with the reader. That is probably a string builder appending `reader.getPath()`, so I'll write it as plain concatenation with `getPath()`. The overrides become `fromJson` and `toJson`, which is what the `JsonAdapter` base class actually declares.

I could replace the hand-rolled loop with a delegating adapter obtained from `moshi.nextAdapter`, as the new notification adapters in this same effort do. That would change behaviour in subtle ways, though. The explicit-null-error failure lives in this loop, the always-write-both-keys contract lives in the write method, and the doc comment says the branches depend on option order. So I keep the structure exactly and only swap names. The index handling stays the same: -1 skips, 0 is status, 1 is error, and other indexes fall through. The `sneakyThrow` wrapping and the `throw null` after each null check also stay. With `Intrinsics.checkParameterIsNotNull` given a null argument, the helper probably throws on its own, so `throw null` is just unreachable backup.

There are edge cases to preserve. An unknown key must still call `skipName` and then `skipValue`, not `nextName`, so the reader stays in sync. A document with `"error": null` must still fail even though omitting error is fine. A missing status must fail only after `endObject`, so the path in the message reflects the closed object. The three message prefixes keep their exact wording, since callers or tests may match on them.

The same conversion applies to `GeofenceMessageJsonAdapter`, which moves to the same imports and to `Collections.emptySet()`. The notification message, button and `ErrorStats` adapters being introduced alongside are already written against the plain Moshi API. I still need to check that nothing else refers to the old `a`/`f` method names on this adapter, and that wherever the adapter is constructed, a `Moshi` instance is passed.

A test should round-trip a message with both keys. It should also parse a message with only status and check the defaulted error, which is then written back on output. It should confirm unknown keys are ignored. Three failures should each throw `JsonDataException` with the expected prefix followed by the reader path: missing status, `"status": null` and `"error": null`.